Times in min:s,hundredths (unit 12) in the statistics table come out ambiguous: 62.05 seconds is shown as "1:02,5", which reads as fifty hundredths. Hundredths should always be written as two digits, so five hundredths shows as ",05" and fifty as ",50".

Today dateParseRegExp_Novo_Kontra takes the hundredths as (int)(value * 100) % 100 and concatenates that int directly after the comma. It zero-pads seconds below 10 but never pads hundredths. Any value with fewer than ten hundredths therefore loses its leading zero: the comment's own example, 1.0625, becomes "0:01,6", and 62.05 becomes "1:02,5". The result reads like a genuine half second. I will pad the hundredths the same way the seconds are padded, into s3, which is declared but unused here. Both return branches will use s3, so the seconds-below-10 path and the other path stay consistent.

Minutes stay unpadded. Zero still returns an empty string. I will update both comments to say "0:00,00" and "0:01,06". The sign handling for negative values takes the absolute value of minute and sekunde; whether stotinke is treated the same way still needs a look. The test should pin both 62.05 giving "1:02,05" and 62.5 giving "1:02,50". That covers the padded case and confirms a two-digit value is left unchanged.